The shared utility class is hard to read and review. Its parcelable creator helpers have meaningless single-letter names, and the code compares against raw numbers like 13, 11, -1 and -2 where named Android constants exist. Simple strings are assembled through long chains of StringBuilder temporaries, and there are redundant casts, an always-true null check and throwaway locals. I want the class rewritten to read like ordinary hand-written Java, with every observable behaviour unchanged: preset copying and loading, zip extraction, view scaling, MD5 checks and tag parsing. That way future fixes can be reviewed with confidence.

The class works, but reading it is slow. `createCreator` takes a `c` and returns either a `d` or a `b` depending on `SDK_INT >= 13`. To see that one branch passes a class loader and the other does not, I have to open all three files. `scaleViewTree` compares layout sizes to -1 and -2 and needs a comment to explain them. The bitmap loader sets a `supportsMutable` boolean through a five-line if/else just to test `SDK_INT >= 11`. Almost every string in the file, including preset paths, zip entry paths, MD5 log messages, the open and close tags in `extractTag` and the `Presets.txt` location, is built through one or two named StringBuilder temporaries that are used once.

This is a readability and naming problem, not a behaviour one, so the whole job is to keep behaviour identical while making intent visible. The creator classes get descriptive names, so the callbacks type, the plain creator and the class-loader creator say what they are. Their files change along with this one. `createCreator` then compares against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, and the bitmap check compares against `HONEYCOMB`, which is 11. Both thresholds and both `>=` comparisons stay exactly as they are. The layout checks use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which the existing comment already identifies as -1 and -2.

I considered going further, for example switching the quadratic `content = content + ...` loops to a single StringBuilder, or swapping the Scanner reading for a BufferedReader. I'm leaving those alone. Plain concatenation compiles to the same StringBuilder work the code does now, so it keeps cost and output the same, and a structural rewrite is a separate change that would need its own scrutiny.

A few simplifications need a quick check that they really are no-ops. In `scaleViewTree`, dropping the `(float)` casts is safe because `int * float` already widens to float, and the `(int)` truncation stays. In the MD5 check, `file != null` is always true right after `new File(filePath)`, so removing it changes nothing. Passing the hex string straight to `String.format("%32s", ...)` wraps it in the same one-element varargs array, and the preset line format gets the same two arguments in the same order. In `copyPresets`, the separate `destination` File pointed at the same base path plus asset name as `target`, so writing to `target` copies to the same place. In the unzip loop, the one `entryPath` string is the same value the three builders produced, and it is still checked with `isInsideDir` before a directory is created or a file is opened. In the JSON parser, the stray `;` in the catch block and the `parsed` temporary go away with no effect.

The constructor keeps its order. It sets `storagePaths`, `presets` and `presetsFile`, then runs `copyPresets` if the list file is missing, then `loadPresets`, as its comment requires. Elsewhere, callers of `createCreator` will need the renamed callbacks type, and that still needs a look across the project.

Tests should pin down the following. `createCreator` returns the class-loader creator at API 13 and above and the plain creator below. `scaleViewTree` leaves MATCH_PARENT and WRAP_CONTENT untouched and scales and truncates other sizes, margins and padding. `extractTag` returns "a/b" for "<path>a/b</path>". Unzip still rejects an entry outside the target directory. Saving presets writes the same `<preset><path>…</path><filename>…</filename></preset>` lines that loading reads back.